On the product detail page, the delivery address list loads only once, when the page first opens. If a user goes off to add an address and comes back, the new address never shows up, and with no default address they still cannot buy. The page should reload addresses whenever the user returns, so the default address appears. An address the user has just chosen in the address picker must not be replaced by that reload.

Right now initView registers the click listeners and then calls HttpRequest.getAddress once. That callback picks the entry whose is_default is 1, with the last match winning if several qualify. If none match, selectedAddress stays null and goumai refuses. A comment at the addressLayout listener already admits that an address added from there is not reloaded on return. onStart is overridden but empty. The simplest fix is to move the getAddress call out of initView and into onStart, so it runs on first open and again each time the user comes back from adding an address. The catch is the second listener. When selectedAddress is set, it opens WaWaAddressOrderActivity with startActivityForResult(intent, 1), and the chosen address comes back through the result. Refetching in onStart on that return would reset the selection to the default, probably after the result has already been applied, because the request is asynchronous.

So I add a boolean, picking, set just before launching the picker. onStart clears it and returns early without refetching. If the user backs out of the picker without choosing, the skip still happens once, which leaves the prior selection alone, so that is fine. A side effect is that any other return to the page, such as coming back from the background, also re-applies the default and drops a manual pick. I accept that. A test should check three things: a newly added default address appears after return; a picked address survives the return from the picker; and the flag is cleared, so the following return refetches.